The customization section on the main settings screen is drawn as a standalone scaffold body instead of as part of the settings page's scrolling list. It does not sit properly within the list of settings around it. It should render as ordinary column content within that scrolling page. The preset editor's content inside it should stay usable and keep its save and close controls reachable as the user scrolls.

Right now CustomizationSection builds a SettingsContent with kind 1, the scaffold-body variant. It then invokes it with a zero PaddingValues, as if it were the body of its own screen. That form does not belong inside a page that already scrolls. I want kind 0, the column-content variant. It takes a ColumnScope receiver, so I wrap the call in a Column and pass `this`. The PaddingValues and dp imports then go unused, and I drop them. The remember keys on viewModel and status stay as they are, and so does the way the video generation switch follows the component's state. I also update the doc comment to describe the new kind.

Once this sits in a scrolling parent, any child that scrolls on its own gets unbounded height, which is probably a problem. So the preset editor's CustomizeContent needs a cap, heightIn with a max of screenHeightDp. That keeps it at most a screen tall, with save and close after it. I still need to check whether other nested scrollables in kind 0 need the same cap. A test should render the section inside a vertically scrolling column without crashing, and confirm the preset save and close buttons can be reached by scrolling.